The carousel has two layout and lifecycle problems. First, the indicator row is placed below the carousel or pinned to the bottom depending on the view's height at a moment when that height is usually not yet measured, so the placement is often wrong. Second, auto-scroll keeps scheduling work after the view leaves the window, and it does not resume when the view is attached again. The indicators should sit in the right place, and auto-scroll should follow the view's attachment.

When the indicators are not overlaid and data.height is not -1, the code decides between BELOW the carousel view and ALIGN_PARENT_BOTTOM by comparing getHeight() with ViewUtils.getWindowHeight(context, 0). This runs while the indicator container is being set up, and that probably happens before layout, when getHeight() is still 0. So the BELOW rule wins even for a carousel as tall as the window, and the row ends up pushed off screen. I will add BELOW right away and then post a check that runs after layout. If the height reaches the window height, the check swaps BELOW for ALIGN_PARENT_BOTTOM and reapplies the params to indicatorContainer. I am not waiting for a layout listener, because one post covers the first layout without adding a listener I would have to remove later.

For auto-scroll, the handler's queued runnables outlive the view. I will clear them with removeCallbacksAndMessages(null) in onDetachedFromWindow, guarding against a null handler, and call scheduleAutoScroll in onAttachedToWindow. scheduleAutoScroll is already a no-op when auto-scroll is off or the delay is not positive. Tests should check that detaching stops scrolling, that reattaching restarts it, and that a window-height carousel keeps its indicators at the bottom.